The vote callback from the match players cards list passes the player id, list position and vote as two adjacent ints, in an order that reads ambiguously. I want one clear order, player id, then vote choice, then list position, used the same way everywhere, so the two ints can't be silently swapped.

Right now PlayersCardsVoteListener implements MatchPlayersCardsAdapter.VoteListener with onVote(playerId, position, vote) and passes those straight to fragment.voteOnPlayer in the same order. Both position and vote are ints, so if any caller or implementer gets the order wrong, the compiler accepts it and a list index is treated as a vote, or the reverse. The name "vote" also doesn't make clear that it is the chosen option. I'll settle on playerId, choice, position, and rename vote to choice. A small value object would also prevent swaps, but it is heavier than this needs.

The listener stays a pure pass-through; only the parameter order and name change. Changing it alone would still compile but silently swap the two ints, so the VoteListener interface, the fragment's voteOnPlayer, and every place the adapter calls onVote have to move to the new order together. I still need to check each adapter call site so the arguments follow the new order and don't just compile. A test should call onVote with three distinct values and confirm voteOnPlayer gets the same id, choice and position in the same slots.